Starting a transfer from the current account on home is broken. The action should open the transfer beneficiaries list, and choosing a beneficiary there should start a transfer from that account. Today the action is handled like a beneficiary operation and the list never comes up.

Deleting a beneficiary from its details screen is also wired to the wrong component. Both flows should reach the right screens and logic. A test should walk home → account transfer → beneficiary row → amount screen, alongside the existing transfer-menu path.

In the flow controller, codes 28, 29 and 30 share one path. Each registers an item listener under `varTag`, is cleaned up by setting that listener back to null, and runs `BeneficiaryUseCase`. Only 31 and 32, which the list loaders send, run `BeneficiaryUseCase2`, the list use case. Code 30 is the current account's transfer action on home. Because it is grouped with the beneficiary operations, it is wired to the `app.beneficiary3` component and runs the wrong use case, so the transfer beneficiaries list is probably never populated. Code 29, the delete from `BeneficiaryDetailsActivity`, gets the `app.di9` use-case component. The beneficiary3 component is the one that belongs to that flow.

The fix moves the beneficiary3 component to 29. Code 30 becomes a list load: it registers the `app.di.transfer` component through `setRecordListener`, so the list's row runs the transfer (41) from that account, and it joins 31 and 32 on `BeneficiaryUseCase2`. I could have kept 30 on the item-listener path and only swapped the use case. But the transfer list expects its record listener, not an item listener keyed by tag, so the component has to come in the way that list consumes it.

Because 30 no longer puts an item listener, it has to leave the cleanup case that nulls it. Whether the record listener needs clearing when 30 finishes still needs a look. In the test, I split the amount-screen helper so the beneficiary-row part can start from any entry point. A new test should open home, trigger the account's transfer, land on `TransferBeneficiariesActivity`, tap a row, and reach the amount screen. A separate check should cover deletion from the details screen.